The SMS validation dialog stores its code-entry field in a member whose name is misspelled as "imputCode". The typo makes the class harder to read and to search, and it invites the same misspelling in later edits. The field should carry the correctly spelled name everywhere it is used. The dialog's behaviour and its layout id must not change.

In VKValidationDialog the EditText that holds the verification code is declared as imputCode. It is bound from R.id.input_code in onCreateView, it gets a TextWatcher, and it is read in the btnNext click handler. That handler builds the "&code=" fragment, falling back to an empty string when getText() is null. The layout id is already spelled input_code, so the field name simply disagrees with its own resource. I'm renaming the field to inputCode so the two match. A suppression comment or a note would leave the inconsistency in place, so renaming is the right fix.

The field is private, which means the rename stays within this class. I need to update the declaration, the findViewById assignment, the addTextChangedListener call, and both uses in the click lambda, the null check and the toString. The resource id, the callback string format, the timer cancel and the dismiss order all stay as they are. A test should confirm that clicking next still sends "&code=" followed by the typed text, and plain "&code=" when the field is empty. The build compiling with no leftover references is the main check.